The permission-explanation banner helper advertises a choice of parent container, but in practice it is always shown over the activity's whole content. I want the helper and its documentation to state plainly that it always overlays the activity content, so callers aren't misled.

Today `showPermissionMsgView` first hides any previous banner. It returns early if the activity is null or finishing. It then picks `parent` when given, or falls back to the activity's `android.R.id.content`, and returns if that lookup yields null. The javadoc describes `parent` as optional placement. Callers probably always pass null, so the branch that chooses a container serves no purpose. I'll make the helper always use `android.R.id.content` and reword the `@param` to say the argument is always null. I'm keeping the parameter in the signature rather than dropping it, so no call site has to change.

The same simplification also removes the `isFinishing()` check and the null-container return. With those gone, a finishing activity still gets a banner built, and a null content view is no longer caught before `container` is used. Before relying on this, I need to look at what each caller passes and when it calls. A test should check that the banner attaches to the content view even when a non-null parent is passed. It should also check that a second call replaces the first banner, and what happens with a finishing activity.